The goods detail entity leaves out three fields that the server already returns: the goods image URL, the owning shop id, and the share material (copy, images, QR code). Because of this, screens cannot show the image, cannot link to the store, and cannot build a share card. Parse and expose these fields.

Right now GoodsDetailedEntity holds item_type, the seckill status, group_num, share_earnings and a few other fields, each with a plain getter. Gson fills it by field name, so any key in the JSON without a matching field is simply dropped. The new store and share screens need img_url, shop_id and the material block, and none of these are held on the entity yet. I will add three private fields with names matching the JSON keys exactly. For material I will reuse the existing MaterialEntity from the floor package, so I don't have to define a second type with the same shape. The getters will be read-only, following the existing style.

Material can be missing for some goods. Its getter will return null in that case, and I will document that so callers check for it. The other two strings can also be null. Sibling entities such as GoodsCategory and FillOrderEntity are being filled in alongside this one. A deserialization test should confirm that a sample response fills all three fields, and that material stays null when the key is absent.